The search result adapter, like several other launcher classes, passes bare numbers where Android framework constants exist. Layout params for the per-item spacer view are built from -1 and -2, and the contact-chooser dialog's gravity is set with 16. Readers have to recall what these numbers mean, and comments have to explain them. The code should name the framework constants, with behaviour left exactly as it is, so it is easier to read and review.

In the adapter's onCreateViewHolder, one branch creates a plain View and gives it RecyclerView.LayoutParams(-1, -2). A comment above that line explains that these are MATCH_PARENT width and WRAP_CONTENT height. In showContactChooser, the CustomDialog.DialogBuilder gets setGravity(16), which is Gravity.CENTER_VERTICAL. I'll replace the numbers with RecyclerView.LayoutParams.MATCH_PARENT, RecyclerView.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, and add the android.view.Gravity import. The values are identical, so the compiled behaviour does not change. The one thing to check is that I pick the constant whose value is really 16, not Gravity.CENTER (17), which would also centre horizontally.

I'm doing the same cleanup across other classes at once: dialog gravities become Gravity.BOTTOM, layout params use their MATCH_PARENT and WRAP_CONTENT constants, and in Launcher the window flags, the cutout mode and the key actions become named constants. Doing it together keeps the style consistent. The comment about -1 and -2 in the adapter is now redundant. It also still says the height is replaced per item in onBindViewHolder, which I'd want to confirm before rewording it. I'll leave it alone in this pass rather than mix rewording into a mechanical substitution. A test has little to pin down beyond this: the spacer view still fills the width with wrap height, and the contact chooser still opens vertically centred. A build plus a quick manual look is enough.